TextFieldActionRunner still uses opaque base and interface types such as lf.i_2, kf.a_2 and ye.t_2 for its lambda base class, its no-argument callback contract and its unit return value. The rest of the text.field package is moving to readable named types, and this class should match so callers and readers can tell what it is.

TextFieldActionRunner extends lf.i_2 and implements kf.a_2. Its invoke() takes no arguments, dispatches on kind, and returns ye.t_2.a as the unit value for the branches that do not return something else. Neighbouring classes like TextFieldSlots, FocusChangeHandler and SelectionHandler are being moved to support.Lambda, the functions.FunctionN interfaces and unit.Unit.INSTANCE. If this class keeps the old names, the package mixes two vocabularies for the same things. It may also stop fitting wherever callers now expect functions.Function0.

The change is a type swap only. I move the superclass to support.Lambda, the interface to functions.Function0 (a zero-arity invoke matches it), and the local unit to Unit.INSTANCE through an import, plus the @Override comment. The kind dispatch stays exactly as it is. A test should check that kinds 0 to 3 still return TRUE, kinds 4 to 6 still run execute, and any other kind, negative included, still selects all.